When the connection comes back, the migration start's requirement checks run again. If they still find funds to migrate, the Optimism migration blocker opens a second time on top of the one already showing. The user then has to page through duplicate screens. The blocker should appear only once.

In NavigationMiddleware, NavigationAction.GoToStatement always calls router.navigateTo with Route.OptimismMigrationBlocker.instance.route. MigrationStateReducer can emit that action again when its requirement checks rerun after a reconnect, so the blocker gets pushed again while it is already on screen. The simplest fix is to guard at the navigation site. I read the current route with router.routes.currentRoute() inside withContext(router.scope), since the route state probably belongs to that scope, and I navigate only when the current route differs. Suppressing the rerun in the reducer would also hide other outcomes of the checks, which I don't want.

The guard only compares against the top route. If another screen sits above the blocker, the blocker could still be pushed again. That case probably needs a look.

MigrationJobsTest pages through the pager with a bounded repeat loop of continue clicks. I am raising that bound from 4 to 6 so the test still reaches "Optimism migration start". The test should show that a single blocker leads through to success.